LogConfig cannot be switched on from outside. Its output flag is private and always false, so logDebug and logWarn never print. Its string decoder import also points at a package the rest of the library is moving away from. The logging switch should be settable by setup code, and the class should use the shared decoder.

Today LogConfig keeps a private static debugEnabled that starts false, and nothing in the class ever changes it. That means logDebug and logWarn, which only pass messages on to TimingTracker while the flag is true, are dead in practice. Other parts of the library set their logging from build settings during setup. For example, a new initializer sets AppLog.debugEnabled from AppConfig. LogConfig needs an equally reachable switch. I'm making the field a public static boolean named debug, which matches the public-field style AppLog already uses, rather than adding a setter. The default stays false, so nothing prints until someone sets it. Whether any setup code should set LogConfig.debug still needs a look.

The import moves from codec.StringDecoder to com.common.common.StringDecoder, in line with the other files. The decode calls for the tag fields are left alone. A test should pin down two things: with debug false, neither method reaches TimingTracker, and with debug true, both do.